The device-info class has two names that mislead anyone reading it. Its lazy singleton holder is called OODeviceInfoHolder, which does not match the class it belongs to, ADDeviceInfo. The local variable that carries the chosen density bucket is called r160 even though it can end up as anything from 120 to 640 dpi. Please give both names that say what they are. The density-to-dpi mapping and the dpi correction must behave exactly as they do now. The test that reaches the holder by reflection has to keep passing.

In the constructor, the code reads the display metrics and sets _dpi to the smaller of _dpiX and _dpiY. It then picks a standard dpi bucket with a rising series of threshold checks on _density, where the last check that matches wins. A densityDpi of exactly DPI_480 or DPI_640 forces that bucket. The chosen value is held in a float called r160 and used twice. The first use is the JELLY_BEAN_MR2 correction for density 2.0, which only runs when _dpi is above the bucket. The second is the branch that replaces _dpi with the bucket when the two differ by 75 or more. The name r160 says 160 when the value is just as often 240 or 420, so a reader easily assumes a fixed reference. The singleton holder is named OODeviceInfoHolder, and why it has that prefix is unclear. It is the only thing in the class that does not use the AD prefix.

My plan is a pure rename. r160 becomes bucketDpi, and OODeviceInfoHolder becomes ADDeviceInfoHolder, updated in get_deviceInfo as well. I am not reworking the threshold chain, for example into a lookup table or an else-if ladder. The ordering matters in subtle ways: the forced 480 and 640 checks sit between the plain density checks, so a density of 3.5 still lands on 560 even when densityDpi is 480. Any restructuring would put that behaviour at risk for no gain. Every comparison, constant and the 75 threshold stay as they are. The existing comments already describe the bucket logic, so they need no change.

The holder rename has a cost outside this file. GamesTest finds the nested class by its binary name, built from ADDeviceInfo's name plus "$OODeviceInfoHolder", and then reads _deviceInfo from it. That string has to become "$ADDeviceInfoHolder" or the lookup fails at runtime, since the compiler cannot catch a string. I should search the project for any other reflective use of the old name, and probably also ProGuard or R8 keep rules that mention it, and update those too. The holder is private, so no normal Java caller can be affected.

To test this, the existing GamesTest is enough as long as it still resolves the holder by its new name and can read _deviceInfo. A small density-mapping test would also help pin behaviour: 2.75 maps to 420, 3.5 maps to 560, and a densityDpi of exactly 480 forces 480. The test should also check the 75-dpi replacement on both sides of the boundary. Those results should be identical before and after the rename.